When the server refuses a login, the app does not report it properly. An answer with no value crashes before the failure is reported. An answer with result false but a filled value is treated as a successful sign-in. A refused login should show the server's message as a failure and store nothing. The remembered username suggestions should also keep their order when duplicates are removed.

In the login onSuccess callback, the presenter casts the answer to LoginResponse. It then writes the token, user type and username to the DataManager and updates the suggestion list. Only after that does it check whether getValue() is null to choose between loginFailed and loginSuccess. That check comes too late. A null value throws on getValue().getToken() before it is reached. The result flag is never read at all, so a refused answer that still carries a value stores its token and reaches loginSuccess, and acknowledgeAuth runs after it. I'll move the check to the top of the callback and test both a null value and a false getResult(). On either, I call loginFailed with the server's message and return at once, so nothing is stored and acknowledgeAuth is not called. The end of the callback then simply calls loginSuccess.

While I'm here, I'll change the de-duplication of suggestions from a HashSet to a LinkedHashSet. It still removes duplicates, but it keeps the order in which names were added instead of scrambling it. A test should feed the presenter two refused answers, one without a value and one with a full value. In both cases the view should get loginFailed with "Invalid username or password" and never loginSuccess.